In the session details screen, adding an odometer reading crashes the app if the field is empty, non-numeric, or too large a number. Even when a valid reading is saved, the screen keeps showing the old odometer value until the activity is rebuilt. Bad input should be ignored without a crash, and a successful save should show the new value right away.

The add button in the odometer dialog calls toInt() on the EditText text and passes the result straight to addOdometer. Empty input, non-numeric text or a value beyond Int range throws NumberFormatException, and nothing catches it, so the app crashes. I'll switch to toIntOrNull() and only call addOdometer when it yields a value. The dialog still dismisses either way, so bad input is simply dropped without any message. I considered wrapping the call in try/catch, but the nullable parse is shorter and says what I mean.

In the response handler, a successful result only sets session.odometer and never rebinds the views. After the assignment I'll call bindUI() inside runOnUiThread, since this callback probably runs off the main thread. bindUI probably redraws the whole session, which is fine here. Tests should check that empty or non-numeric input sends no request and doesn't crash, and that a successful response updates the displayed odometer.